The shared composable lambdas in RecipeInfoComposableSingletons have opaque numbered names (lambda1 through lambda4). That makes it hard to tell which lambda a caller such as the preview surface is using. They should get descriptive names that say what each one renders, so the code is easier to read and maintain.

RecipeInfoPreviewSurfaceLambda passes RecipeInfoComposableSingletons.INSTANCE.getLambda3() as the Surface content. That is the shared instance wrapping RecipeInfoPreviewLambda under key -593198306. Nothing in the name lambda3 says it is the preview content, and the comment beside the call repeats the opaque name. I am renaming the singleton fields and getters by role: appBarTitleLambda, appBarBackIconLambda, previewLambda and previewSurfaceLambda. This call site then moves to getPreviewLambda(), and its comment should name previewLambda too. Only the names change. The keys and the wrapped lambda instances stay as they are, so the Surface still gets the same Function2 instance each time. I prefer this to just adding comments at each call site.

Every other caller of getLambda1 through getLambda3 probably needs the same update, and I still have to search for them, including any direct reads of the static fields. A test should check that getPreviewLambda() returns the same object on repeated calls. It should also check that the key stays -593198306, matching RecipeInfoPreviewLambda's traceEventStart key.